LabelDetailView looks up its layout, its four child views and all of its label name and explanation strings by raw integer resource IDs. Nobody can tell from the code which layout, view or text is meant. The compiler cannot catch an ID that has gone stale, and any change to resource numbering quietly breaks the view or loads the wrong text. Every resource reference in this class, and in the sibling custom views under the same package tree, should use the symbolic names from the app's generated resource class, with behaviour left exactly as it is.

Right now LabelDetailView.init inflates a layout by a bare integer into itself. findViews then pulls userLabelView, explainView, listView and gridView out by further bare integers. The per-type switch sets the name and, for pos 1 or 2, the explanation from a string fetched by yet another literal. These numbers only mean something while the generated resource table keeps the same assignments. Nothing ties a literal to a declared resource, so a rename or a reorder turns into a wrong inflation, a null view or the wrong label text at runtime, not a build error. The other custom views I'm touching alongside this one (ColorBlockView, HorizontalListView, FixedTwoAdsView, FiveStockLinearLayout) have the same problem with layouts, ids and colors.

The fix is to import com.fenveto.R and refer to every resource by its R.layout, R.id or R.string field. I'm choosing this over resolving names at runtime with getIdentifier, because that would give up compile-time checking and cost a lookup on every call. I'm also not pulling the literals into local named constants, because those would still hard-code numbers that can drift from the table. Each literal has to map onto the resource that actually carries that value: the view_label_detail_view layout, the four view ids, and the label_detail_view_info_set_name and _explain strings for types 1 to 4. The names in the switch don't run in order with the case numbers. Type 4 uses the unsuffixed name, and type 1 uses name_3 with explain_5 and explain_6. So I need to check each pairing against the resource values, not assume a sequence. The listView field resolves to an id named m_status_all_tv, which is an unclear name for a list. I'll keep that mapping as it is, since changing which view is bound would change behaviour, but I'll check that the layout really declares it.

The edge cases stay as they are. A pos other than 1 or 2 still keeps the existing explanation, and a type outside 1 to 4 still leaves the info untouched. All I'm replacing is how each resource is named. Every referenced name has to exist in the resources, or the build fails. That failure is the point, but it means the layout file and the strings files need a look to confirm each id is declared where this view expects it.

A test should inflate LabelDetailView and assert that all four found views are non-null. For each type from 1 to 4, with pos 1 and pos 2, it should assert that the name and the explanation equal the expected string resources. It should also confirm that some other pos keeps a pre-set explanation.